The color chosen for missing rows in the diff table is not respected. Missing table cells always show the missing-header color instead, so users cannot give missing table entries their own color. The table should use its own configured color.

ColorManager builds an RGB for each diff category from the preference store, reading the _r, _g and _b integers for each key. For the destination pair, the header and table RGBs read separate keys. For the missing pair, rgbMissingTable reads the MissingHeaderDiffColor keys again. Whatever a user sets for the missing table color is therefore ignored, and missing table cells come out in the header color. This looks like a copy-paste slip from the line above.

The fix is to point rgbMissingTable at MissingTableDiffColor_r, _g and _b, following the naming of the other pairs. I still need to check that these keys get defaults where the other color keys are initialized and that the preference page writes them. If they don't, getInt probably returns 0 and the table turns black. A test should set different header and table values for "missing" and confirm rgbMissingTable picks up the table values.